The retry executor and the other job components compare job statuses and transaction modes against bare literals such as "101", 100, 99, 2 and "99". The meanings are unclear, and one change of a code means hunting through every file. These checks should use the project's shared, named definitions of statuses and modes, with no change in behaviour.

In BaseRetryExecutor.getRetryTransList I build an Entity on the trans table to look up retryable transactions. It filters on status set to the string "101" plus job_name, and on job_code when one is given. Elsewhere BatchContext.failed assigns 101 as the failed status. So the retry lookup only stays correct while the two literals happen to agree. I'll replace the string with PropertiesJob.JOB_STATUS.failed and import PropertiesJob. The same swap happens across FullDoseOnComplete, DbBatchTransManage, BaseJobHandle and FullDoseDataInitHandle for the status and trans_mode literals.

One edge case: the filter value goes from the String "101" to whatever type JOB_STATUS.failed is, probably an int. Hutool should bind either one against the status column, but I still need to check that against the column type. A test should check that failed transactions for a job, optionally narrowed by job_code, are still returned for retry and non-failed ones are not.